Several job test classes (ShopJobsTest, CarJobsTest, HomeJobsTest, LessonTaskJobsTest and others) each keep private copies of the same small view helpers: fetch and lay out a RecyclerView, read a TextView's text, start an activity, wait for the next started intent. The copies have drifted in layout height and in parameter types. I want one shared set of helpers so the tests behave consistently and are easier to maintain.

ShopJobsTest has its own static list(Activity, int), which lays the view out at 1080 by 20000 through laidOut, and its own text(Activity, int). The other job tests use View-root variants laid out at 8000 high, plus extra overloads. HomeJobsTest's start asserts the intent's component before building the activity. LessonTaskJobsTest's start instead forces the class onto the intent with setClass. So the same helper name behaves differently from one file to the next. I'm moving these into TestSupport and static-importing list and text here. The shared helpers need to accept both an Activity and a View root. The shared list needs a layout height tall enough for ShopJobsTest's long lists, so it probably should use the larger 20000 bound, but I still need to check that.

The removed laidOut wrapper may still have callers in ShopJobsTest, and I have to check for that. If there are any, they either move to a shared equivalent or keep a local one. pickPicture and openStore stay local.

The existing tests are the check here. They should pass unchanged, with the same child counts and the same text values, after they switch to the shared helpers.